The shared ad container is created once on the first activity and then returned for every later activity. Ads shown after moving to another activity end up on the old, possibly finished screen, and its views stay held. Each activity should get a container of its own.

Today `getOrCreateContainer` builds a static `screenContainer` with `new RelativeLayout(activity)` only while it is null. After that it hands back the same view whatever activity is passed in. Because a view's context cannot be changed, the fix is to notice that `screenContainer.getContext()` is not the activity being passed and rebuild the container. I first call `removeAllViews()` on the old one so the ad views it holds are released and can be attached elsewhere, then set it to null so the existing creation path runs on the new activity. I apply this only when `activity` is non-null, so a null activity leaves the current container alone. The old container itself probably stays in the old activity's content view, which should be harmless once that activity goes away.

`params` is static and is reused. Each new container now calls `addRule(CENTER_IN_PARENT)` on it again. Setting the same rule again does no harm, and I update the comments to say so. Callers that cache the returned container may need a look. A test should cover three cases. Two calls with the same activity return the same instance. A call with a second activity returns a new container whose context is that activity. The first container has no children afterwards.